When a database install is done in two steps (install the software and prepare the configuration first, then run the configuration tools later with -executeConfigTools), the later step launches DBCA with no arguments. The command line that the first step prepared, with SID, global database name and memory limit, never reaches the assistant. The deferred run should call DBCA with that same prepared command line and record in the home's configuration-tools session file whether each tool succeeded. Passwords must not be written to that file. Without the arguments, the deferred run cannot create the database the user specified.

Right now the test's fake dbca script writes only the word "dbca" to its log. The configtools.xml entry for DBCA has a single ARG, %ORACLE_HOME%/bin/dbca. So the current test only proves that the tool starts on the -executeConfigTools pass. After the first run it checks that dbca.log does not exist, and after the second run only that the log is a file. Nothing checks what the assistant is given. The real configtools.xml probably passes the assistant's arguments through a variable such as %s_dbcaArgs%. The deferred run cannot fill it in, because the dbca command line built during prepareDBConfig is probably not saved with the home.

My plan is to save the prepared DBCA arguments with the home, in install/configToolsSession.properties, next to the install option that is already recorded there. The deferred run then reads them back to expand %s_dbcaArgs%. Rebuilding the arguments from the settings on the second run is an option, but it could drift from what the install prepared. Reusing the saved line keeps the two phases consistent. The dbca command line contains passwords, so those must be left out when the line is saved. They probably have to be supplied again from the response settings at execution time, and I still need to check how those settings are carried into the second run. The same session file should also record each tool's outcome, for example tool.DBCA=SUCCEEDED, so a later run can tell what has already completed.

In the test, the fake dbca script will echo "$@", and the DBCA entry gets a second ARG with %s_dbcaArgs%. The test should check that the assistant received "-sid orcl -gdbName orcl.example.com" and "-totalMemory 1024". It should check that the session file records DBCA as SUCCEEDED. It should also check that the session file does not contain the password "Welcome_1234". The first-phase checks stay unchanged: the step list and the absence of dbca.log before -executeConfigTools.